HomeHeroSectionData does its null checks and equality comparison through opaque helpers named ga.m_2.f and ga.m_2.a. Readers cannot tell what these calls do. The class should use the standard, recognisable Kotlin runtime intrinsics instead. Its behaviour must not change, and it should read the same way as its neighbouring classes.

The constructor currently calls ga.m_2.f on section and items, passing a parameter name each time. From the comment and the call shape, these are probably non-null parameter checks. In equals, section is compared by reference, and items goes through ga.m_2.a, which is probably a null-tolerant equality helper. The trouble is that the names say nothing. The neighbouring classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match them.

I'll switch to the fully qualified Intrinsics calls, as HomeHeroFrame does, rather than adding imports. The equals comment also needs to name the new helper. The logic stays as it is: the section check is still a reference check, the items comparison still goes through a helper, and the parameter-name strings are unchanged. Before swapping, I should confirm that ga.m_2.f and ga.m_2.a really behave like checkNotNullParameter and areEqual. A test should check three things: a null section or null items fails in the constructor, two instances that share one Section and have equal lists compare equal, and different Section instances compare unequal.